Each time the search screen comes back to the foreground, the search-history panel gets one more listener on the stored history. After a few trips away and back, a single history change rebuilds the history labels several times, and the extra work keeps growing. This affects the order, prize and designer searches alike. The screen should react to each history update exactly once, however often it is resumed. That keeps the labels consistent and avoids wasted redraws.

Right now `loadSearchHistory` sets a new `FlexboxLayoutManager` on `rvHistory`. Then, based on `fromWhich`, it calls `viewModel.getOrderHistory()`, `getPrizeHistory()` or `getDesignerHistory()` and attaches a fresh observer with `this` as the lifecycle owner. Each observer builds a new history adapter on every emission. This method probably runs on every resume. Nothing ever detaches the earlier observers, and the activity stays alive, so the observers pile up. One emission then runs the adapter-building lambda once for each resume so far. I don't know whether the view model hands back the same LiveData instance each time or a new one. Either way the old observers remain and keep firing.

My fix is a single field, `history`, typed `LiveData<?>` so it can hold any of the three entity lists. At the top of `loadSearchHistory`, if the field is set, I call `removeObservers(this)` on it. Each branch then keeps its LiveData in a typed local, stores it in the field, and observes it. I considered moving the observation into creation so it runs only once. I decided against that because the method is written to be re-run on resume and also resets the layout manager. Guarding with `hasObservers()` wouldn't work either: if the view model returns a new LiveData each call, the old one would go unchecked. Holding the last observed instance covers both cases. `removeObservers(this)` drops every observer tied to this activity on that LiveData, which should be only ours, but I still need to confirm nothing else in the class observes those same objects.

On the first call the field is null and the removal is skipped. If `fromWhich` matches none of the cases, the old observers are still removed first, so none linger. A test should resume the screen several times, push one history change, and check that the history adapter is rebuilt exactly once for order, prize and designer.